In NullableStateUpdateHandler.invoke, the locals have vague names (str, bool), and parameters that are already typed are cast again for no reason. This makes the null-handling rule harder to read. The body should read cleanly while doing exactly what it does now.

Right now invoke takes flagArg and textArg, which are already declared as Boolean and String. It casts each one to its own type anyway and stores them in locals called bool and str. It unboxes the flag into flagValue. It sets flagState to the boxed flag and sets textState to null when flagValue is true, otherwise to the text as given, which may be null. Then it sets activeState to FALSE and closedState to TRUE. The casts do nothing, and the generic names hide what the values mean. StateUpdateHandler has the same body shape, so I'm renaming things the same way in both to keep them parallel.

I'm only renaming bool to flag and str to text and dropping the redundant casts. Every branch stays the same, including the unboxing of flag, which would still throw if flagArg were null. The separate declaration of text also stays, even though I could merge it into one line, because that keeps the change minimal. A test should check that (true, "abc") stores null and that (false, null) stores null, with activeState FALSE and closedState TRUE.